Several screens fetch Android system services, such as the input method, layout inflater and notification services, by typing the service name as a raw string. A typo in such a string compiles fine and only fails at runtime, and lint flags these calls. They should use the framework's named service constants.

In hideKeyboard, the setup activity calls getSystemService("input_method") and casts the result to InputMethodManager. It then checks isActive and whether userNameField holds focus before calling KeyboardUtil.hideKeyboard. The literal happens to match the framework value, so the code works today. But nothing checks it at compile time. A misspelled name would return null, and the isActive call right after would then crash. I'll pass Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context. Inside an Activity the bare name would probably resolve without the import, but the explicit import is clearer.

The same pattern appears elsewhere, and I'll fix those call sites together. The account option and folder screens and the thread list pass "layout_inflater", and two background tasks pass "notification". They take Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE, with the import added where a file lacks it. The constants have the same values as the strings, so behaviour doesn't change. A test only needs to confirm that the keyboard still hides and that notifications still cancel.